The splash ad renderer's skip-countdown listener is typed against a callback interface in the splash-support package. The skip countdown should have its own dedicated listener contract that reports the seconds left, so the renderer, skip view and implementation agree on one clear type.

Today SplashAdRenderer exposes a public `countdownListener` field typed as `CountdownCallback` from the splash-support package, next to the public `skipView`. A countdown-specific listener interface now lives in the countdown package. It has a single `onCountdown(int countdown)` method that reports the seconds left on the skip countdown. The renderer's field should use that type, and its import should change to match. The field name stays the same, so existing assignments keep compiling as long as the assigned objects implement the new interface.

I'm keeping this a type swap rather than wrapping the old callback, because the new interface is small and exactly matches what the field is for. Related renames happen alongside in SplashAdImpl, such as the timer's listener field and the skip view's `countdown` and `callback` fields. Whatever currently implements `CountdownCallback` and gets assigned to `countdownListener` probably needs to implement the new interface instead, and that still needs a look. A test should check that a listener set on the renderer receives `onCountdown` with each remaining-seconds value.